The view-binding classes for the retail screens (retail no-seal, retail scan, scan-seal, record-delete and others) find each child view through a helper with the unclear one-letter name `a`, which takes the id first and the root view second. Readers cannot tell what that call does without opening the helper. Every binding should use the descriptive child-lookup helper that users know as `ViewBindings.findChildViewById(rootView, id)`. Lookup order, the null checks and the missing-view reporting must stay exactly as they are, so the bindings behave the same and are easier to read and maintain.

In `ActRetailNoSealBinding`, the bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The comment above the sequence says the lookups run in field order, so only the first missing view is reported. The same pattern repeats for the ConstraintLayouts, edit texts, image views, linear layouts, the RecyclerView, the text views (including `CustomAppCompatTextView tvRetailAddress`) and the plain `View viewTopReceive`. In this file the results are assigned without casts and rely on the generic return type. Sibling bindings such as `ActRetailScanBinding`, `ActRetailScanSealBinding` and `ActRetailRecordDelBinding` cast each result explicitly.

The problem is readability and consistency, not behaviour. The name `a` says nothing about what the call does, and its argument order, id before root, is the reverse of the descriptive lookup helper. I want every call site to read as `ViewBindings.findChildViewById(rootView, id)`. Someone scanning a binding should see at once that it is a child lookup under the root. Before I rely on that method, I still need to confirm that `ViewBindings` exposes it with a (View, int) signature and a generic return type. The uncast assignments in this file only compile if it does.

I considered adding a local wrapper named after the old helper, or keeping `a` and renaming it internally. Both would leave the call sites as opaque as they are now. I also considered restructuring the bind method, for example by collecting ids into an array and looping. That would change the error path and the field-order guarantee the comment describes, and it is not what is being asked for. A one-for-one replacement at each call site keeps the structure, the `break missingId` exits and the order of checks unchanged.

The argument swap is the main risk, and the compiler largely covers it. One parameter is a `View` and the other an `int`, so a call left in the old order will not compile. The cast behaviour has to stay as it is. In the sibling files the explicit casts remain, so a view found under an id but of another class still fails on the cast rather than through the missing-view path, as their comments say. Here the generic inference still does the typing. `viewTopReceive` stays typed as a plain `View`, so it only checks presence, as its comment states. `CustomAppCompatTextView` is a subclass lookup like the others and needs no special handling.

Other files need the same edit. The three sibling bindings above follow the same pattern, and more files change too. I will search the whole project for any remaining `ViewBindings.a(` calls, so that no binding is left mixing the two forms. If nothing calls the old helper afterwards, whether to remove it is a separate question that needs its own look.

A test should pin down that behaviour is unchanged. Inflating each affected layout with all views present should produce a binding whose fields are all non-null and of the declared types. Removing one view should trigger the missing-view error for that id. Removing two views should report only the one that comes first in the field order, for example `constraint_input_seal_box` ahead of `edit_sku_box` in this binding. For the cast-based bindings, a test that puts a view of the wrong class under an id should still end in a ClassCastException.